On the settings screen reached through the paywall route, tapping the delete-account row does nothing. Its dialog flag is set, but nothing reads that flag, so no confirmation appears and the account is never deleted. Users need to be asked to confirm, and on confirming have their account removed and be signed out. A failed deletion should leave them signed in and say so.

In PaywallComposable, SettingsContent receives `deleteDialogState = remember { mutableStateOf(false) }` as an inline argument. The delete row can switch that flag on, but nothing else holds a reference to it. The logout row works differently. Its `authDialogState` is hoisted into a local and also handed to SettingsLogoutDialog, which shows the question. The delete flag has no such consumer, so the tap changes state nobody observes. The fix follows the logout pattern. I hoist `deleteDialogState` into its own remembered local, pass it to SettingsContent, and render a sibling dialog composable that reads the same state. I keep it as a separate dialog rather than folding it into the logout one, because the title, message and confirm action all differ.

The dialog lives beside SettingsLogoutDialog in app.drawer. Dismissing it clears the flag. Confirming closes it and calls `userRepository.deleteAccount()` off the main thread. On failure it shows a toast and leaves the user signed in. On success it clears local chat data and then runs the existing LogoutClickAction sign-out to reach the sign-in screen. Tests should pin three things: the dialog appears only while the flag is true, dismissing resets the flag, and a failed deletion does not navigate.